TypeConverter is imported from several different packages across the codebase (runtime, system, types, convert, support, apsrender), and its method names differ from place to place. The SVG text renderer should use the one unified TypeConverter, so the helper is consistent and easier to find and maintain.

Right now SvgTextRenderer imports TypeConverter from com.aspose.slides.ms.runtime. It calls TypeConverter.convertToType(node, RuleNode.class) before passing the result to RuleConverter.asFontFaceRule while it scans for a font-face rule matching fontFamilyValue. Other files pull the same-named class from ms.system, ms.types, ms.convert, ms.support or ms.apsrender. That scatter is the problem. The consolidated class lives in com.aspose.slides.ms.lang, and its cast method takes the same (node, RuleNode.class) arguments. So here I only need to swap the import and rename the call. I don't want a local shim or alias, because that would keep the duplication alive.

One thing I still need to check is whether cast behaves like convertToType when the node isn't a RuleNode. It might return null instead of throwing, and fontFaceRule.getFamily() is dereferenced right after. Other call sites move the same way, for example convert becomes toShort in the record writers. A test should confirm that an SVG using a matching @font-face still resolves its font sources.